The geofence health-check worker still uses unclear imported names for its registrar types and for the worker results it returns. That makes it hard to tell what it reports to WorkManager. It should read as plain WorkManager code: Disabled and Registered report success, and Failed asks for a retry.

Right now BeaconGeofenceHealthCheckWorker calls refreshFences in FreshOrPersisted mode and maps the outcome. Disabled and Registered return q16(), Failed returns p16(), and its comment says only Failed yields p16. Those names say nothing. BeaconGeofenceRegistrar, RegistrationMode and RegistrationOutcome are also imported from that same unclear package. Now that the registrar interface, the mode and the outcome enum live in the geofence package itself, those imports can go. The results become ListenableWorker.Result.success() and Result.retry(), and the comment should say what actually happens.

I keep the mapping as it is, because Disabled is a settled state and not a failure. Retrying it would only keep rescheduling the work. The registration worker takes the same cleanup with the same mapping, so both workers stay consistent. A test should check three things: Disabled and Registered produce success, Failed produces retry, and refreshFences is called with FreshOrPersisted.